The homework question screen loads its HTTPS question page in a WebView that also accepts plain-HTTP sub-resources. The page should refuse insecure sub-resources, and it should match the other homework screens, which are being tightened the same way.

Today, on API 21 and above, `quest_webview` is told to always allow mixed content. That means the HTTPS `questiondetail.html` page can pull in HTTP images, scripts or styles without complaint. I want the opposite: on the same API gate, the setting should be `MIXED_CONTENT_NEVER_ALLOW`. I pick this over `MIXED_CONTENT_COMPATIBILITY_MODE` because a partial allowance would still let some HTTP content through, and the goal is a clear rule. The `SDK_INT >= LOLLIPOP` check stays as it is, since the setting does not exist below that level.

The catch is that anything the page still fetches over HTTP will now fail to load. The page and the data it receives through the bridge handlers probably need a look for hard-coded HTTP links. The sibling screens `OldDoHomeWorkActivity` and `ReSeeHomeWorkActivity` get the same setting. `ReSeeHomeWorkActivity` passes a bare `0`, which is the always-allow value, and it needs the `WebSettings` import. A test should check that the WebView settings report never-allow on API 21+, and that the question page still renders and its bridge still responds.